Many dialog setup methods across the app, such as the drop-out confirmation in WarrantyDetailsAct, still cast every `dialog.findViewById` result to `TextView`, `LinearLayout` or `ImageView`. These casts are redundant noise that lint flags. The wanted outcome is the same views and behavior, without the clutter.

In WarrantyDetailsAct the confirmation dialog inflates `dialog_drop_out`, then fetches `tv_drop_out_content`, `tv_drop_out_queding`, `tv_drop_out_quxiao` and `tv_drop_out_title`, each with an explicit `(TextView)` cast. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the casts and keep the declared variable types. A `ClassCastException` is still thrown if an id points to the wrong view type, just from the generic return instead of the cast site.

The same pattern appears in MySaleDetailsAct, H5Activity, SettingAct, LoginAct, HomeAct and probably other screens, so I clean them all in one pass. Two casts stay: the `FrameLayout.LayoutParams` casts on `getLayoutParams()` in H5Activity and SettingAct are not generic and are still needed. There is no behavior to test beyond checking that the project compiles and the dialogs still open.